Winning a custom level (one with its own title, such as "Dojo") should not advance the chapter achievement the way a story level does. After such a win, the next first clear of a story level should still step the achievement by its usual gap. A test needs to play a custom level to confirm this.

The chapter-achievement block in LevelActivity runs when `mode <= 10` and the player is signed in. A custom level probably runs with a mode that is not positive, so it passes that check and steps the achievement. I am tightening the check to `mode > 0 && mode <= 10`. To show the fix works, the new test starts from a cloud count of 8. It wins "Dojo" and expects the count to stay 8 locally, in the games client and in the cloud. It then wins story level 9 and expects 9.

That test reuses the `StoryLevelTest.start` helper. The helper presses the intro dialog's positive button and checks its label is "Start". A custom level's intro labels that button "Play Level" instead. `LevelTitle` is null for story levels and set for custom ones, so the helper can pick the expected label from it. That keeps the label check strict for both kinds of level, rather than dropping it or adding a second, near-identical helper.